The volume dialog's two step arrows have misleading names. The arrow named as the "max" control is rotated and lowers the seek bar by one step, and the "min" control raises it. The code even carries a comment admitting the names don't match the behaviour. Anyone reading or changing the dialog has to stop and work out which arrow does what, and it is easy to wire something to the wrong one. The names should describe what each arrow does. Nothing the user sees or how the arrows behave should change.

The volume dialog in HDVolume builds two ImageViews from the same next_orange drawable. Both get the same colour filter and FIT_CENTER scale type. One of them is rotated 180 degrees and is called mvDialogMax. Its click listener calls touchEffect and then sets the seek bar progress to getProgress() minus one, behind a condition I still need to check. The other, mvDialogMin, is unrotated, and a comment says it steps up. In the horizontal layout the rotated arrow goes first, then the volume text, then the unrotated arrow. So on screen and in behaviour the left arrow lowers and the right arrow raises. The names say the opposite, and that is why a comment had to explain the mismatch.

The fix is a rename: mvDialogMax becomes mvDialogDown and mvDialogMin becomes mvDialogUp. That covers the declarations, the setup calls, the two setOnClickListener sites and the two addView calls into mvDialogSeekBarLayout. I also cut the comment's apology about the names. I keep the part that says both arrows share a drawable and the rotated one steps down, because that still helps a reader. I considered swapping the drawables or listeners so the old names would fit. That would change behaviour, or at least the left-right order users are used to, and nobody asked for that. Down and Up say what each arrow does better than Max and Min, which sound like jumping to the ends of the range. Since mvDialogSeekBar.setMax(100) sets the range, naming the arrows after the bounds would be misleading even if the directions were swapped.

Both variables are final locals used only inside this method, so nothing outside the file should refer to them. I'll still search the project to be sure no other class uses these names. The rename has no effect on the existing comment about the click listeners being attached before the change listener. Clicks still go through setProgress, so the change listener still updates the staff. The clamping conditions around the steps also stay as they are. I should read both bodies once to confirm which bound each one guards, but I'm not changing them.

This is part of a broader cleanup of names that don't match what they hold. The same effort fixes btn_show_i_besed to btn_show_i_bested in CHDSearch, where the stored string "SHOW_I_BESTED" is unchanged. It also fixes notavationIndex to notationIndex in EditTextInput. These are all local or parameter renames with no effect on stored values or behaviour.

A test has little new to check. It should confirm that tapping the left, rotated arrow lowers the seek bar progress by one and tapping the right arrow raises it by one. It should also confirm that the change listener fires for each tap, as it did before. A build that compiles is the main proof that every reference was updated.